ResourceHolder does its null checks and its "first element or null" lookup through helpers with opaque names from two small utility classes. They are hard to read and give no hint of their contract. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents directly. The parameter and value checks should stay the same, with the same messages, and the package-fragment lookup should still yield the first fragment or null. The file should then no longer depend on those two utility classes. This makes the code readable and keeps it in line with how the rest of the runtime is referenced.

Right now ResourceHolder calls h_2.d(x, "name") on incoming parameters in buildActions and in the kind 13 constructor that takes logger and timeProvider. It calls h_2.c(parentFqName, "fqName.parent()") on the result of fqName.e(), and h_2.b(handler) on the values it pulls from the handler map in getFirstHandler and getSecondHandler. The class lookup passes packageLookup.c(parentFqName) to q_2.C0, which hands back the first package fragment or null; a null result makes it skip to the fallback. From how these are used, the helpers probably line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and CollectionsKt.firstOrNull. It is worth confirming each one before swapping, for example that h_2.d really throws for a null parameter with the name in the message and that C0 takes an Iterable and does not also accept a List-only overload with different behaviour.

I am calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. I am not wrapping the helpers or giving them new names, because those runtime classes are the real contract, and any reader who knows Kotlin's null-check semantics will see them straight away. Keeping the argument strings exactly as they are ("entryAction", "logger", "timeProvider", "fqName.parent()") means the exception messages stay the same. The bare checkNotNull(handler) in the two getters keeps its single-argument form, so a missing map entry still fails right at that point and is never cast and returned as null.

Edge cases: firstOrNull on an empty collection gives null, so the `packageFragment != null` branch keeps working. If the collection that packageLookup.c returns is a List, firstOrNull(Iterable) still gives the same element. The getters keep reading ja.a_2.a and ja.a_2.b from the ConcurrentHashMap that the kind 13 constructor fills. If the second key is never put there, the check still throws, just as it does now. That part stays as it is.

Beyond the call sites, the imports of ic.q_2 and sc.h_2 have to go and the two kotlin imports have to come in. I also need to check whether anything else in the file still uses h_2 or q_2 before I drop those imports. The kotlin-stdlib dependency must already be on the classpath, which it probably is. A test should pin down these things: buildActions(null) throws with "entryAction" in the message, the constructor rejects a null logger or timeProvider, getFirstHandler returns the handler registered under ja.a_2.a, and the class lookup returns null when no package fragment exists and delegates to the first fragment when one does.